In the info list, birthday stars are dimmed by how near the birthday is, but a birthday four or five days away shows at full brightness, brighter than one only two or three days away. Also, after scrolling, some entries can show a greyed title they should not have, because a row that once showed a greyed phone title is reused. Closer birthdays should always look brighter, and titles should never inherit a stale colour.

In getView the holder is recycled, so before the switch on item.viewtype I reset the icon alpha to 0xff. For birthdays, diff comes from CTools.getDaysBeetweenBirthDayAndToday applied to the title without "geb.". Inside the -5..5 window the code sets 0xff for diff 0, 0xbe for one day, and 0x8c when diff lies in -3..3. Nothing is set for four or five days, so those keep the 0xff from the reset, and beyond five they get 0x50. The fix is an else branch on the -3..3 check that sets 0x64, which sits between 0x8c and 0x50. I also update the comment so it no longer describes the old gap.

The title colour has the same recycling problem as the alpha. A phone row probably greys its title somewhere, so a reused view can carry that grey into an unrelated row. I reset the title with holder.info.getTextColors(), because the info text is never coloured and so gives the default colour without hardcoding one. I still need to check where the phone title is greyed and make sure it is applied after this reset. A test should pin alpha values for diff 4, 5, -4 and -5 as 0x64, and check that a non-phone row reusing a phone row's view gets the default title colour.